Several tests bring up a freshly registered, logged-in user on the approval screen, and each repeats the same open-login, register and log-in steps with the same password. The approval tests should get that user in one step, set up the same way everywhere, so the copies cannot drift.

Right now ApproveActivityTest opens the login screen with Screens.openLogin, calls Screens.register and then Screens.login with "abc12345" in both approvalOpensMainScreenAndNextLoginSkipsIt and submitWithEmptyFieldSendsNothing. Screens.approvedUser does nearly the same thing, but starts from the app's start screen. If that screen is not a login screen, probably because a remembered account logged in by itself, it builds a new LoginActivity. So the two setups already differ. I will move approvedUser's register-and-login half into a shared helper in Screens that returns the ApproveActivity. Then approvedUser and both approval tests call it. That way the remembered-account case is handled in one place. Otherwise I would have to copy that branch into the test.

One thing to check: the approval tests will now go through the start screen rather than openLogin. Each test should still end up on a fresh ApproveActivity for its own new phone number. The first test still needs the phone number later, so it keeps it in a local variable. The second test can pass Screens.newPhone() straight in. While I am in Screens, the duplicated publish and action-sheet helpers in CircleTest, FriendsTest and MeTest can move there as well. After that, the imports those tests no longer use can go.